The file copy helper in FileUtils leaks file handles. If opening the destination or transferring the bytes throws, the streams and channels it opened are never closed. Repeated failed copies can exhaust descriptors or leave files locked. Streams should always be closed, whether the copy succeeds or fails.

Today the copy method opens a FileInputStream on sourceFile and then a FileOutputStream on destFile, takes a FileChannel from each, and calls transferFrom. It closes the two channels only at the end, with no try/finally. So if constructing the output stream throws (a missing parent directory, say), the input stream is left open. If transferFrom throws, both stay open. The null checks on the channels do nothing, since getChannel never returns null here.

I will use try-with-resources on the two streams. Closing a stream also closes its channel, so the channels can be plain locals inside the block and the separate close calls go away. Resources close in reverse order, and an exception from close is attached as suppressed instead of hiding the original. The early-return path above stays as it is. A similar leak in NoteElementModel's image copy needs the same treatment. A test should confirm the contents copy correctly and that a failed copy, such as a destination in a missing directory, still throws IOException and leaves the source closed.